The settings code imports AdCache from several different packages that do not agree, and it writes values through type-specific methods such as putLong and putInt. AdSettings should use the single shared AdCache type so that global settings persist through one consistent cache API.

Right now AdSettings imports AdCache from com.bytedance.sdk.component.store.kv. saveGlobalSettings writes defaultTimeout with putLong, and it writes retryCount and switchState with putInt. The neighbouring settings classes import AdCache from other packages too, two of them from com.bytedance.sdk.component.cache.store. The consolidated type lives in com.bytedance.sdk.component.base.storage, and there writes go through an overloaded put. So I point the import at that package and switch the three writes to put. The keys stay the same encoded-string lookups. I keep the existing decoders (StringDecoder for the first two, SecondaryStringDecoder for the third) and do not touch the key arguments.

The main risk is overload resolution. defaultTimeout has to pick put(String, long) and the ints have to pick put(String, int). If a field's declared type differs, the value could land under a different stored type and break later reads. I still need to check the field declarations and the matching getters. A test should save settings into an AdCache and read each key back with its expected type and value. The other settings classes, and the files not covered here, need the same import and call migration to compile.